Tests that need a logged-in app have no way to get past the logon screen. They also cannot look at where the app tries to go next without actually opening that screen. A logon test needs to check the main menu intent itself: which activity it names and which user it carries. Other tests need a quick way to get from the launcher, through the login gate, to the main menu for a given domain and account. This should behave the way the real logon screen does.

Today the test helper class has next(millis). It polls the application shadow's getNextStartedActivity, idling the main looper in 50 ms steps and sleeping 20 ms between polls until the deadline. It then starts the resulting activity with start(intent), or returns null. Because of this, a test never sees the intent itself. It cannot read the target component's class name or the parcelable "user" extra. I will split the polling out into nextIntent(millis), which returns the raw Intent or null. next then becomes a thin wrapper that calls nextIntent and starts the result when it is not null. That keeps next's behaviour the same for existing callers and avoids duplicating the loop.

For the login gate I want logOn(domain, username, password). It sets the domains, clears Constants.LAF_INTRO so the intro does not wait on a clip, builds IntroActivity, and takes the LogonActivity that follows. It then goes through the gate as LogonActivity would: it runs a VodInfoLoader against panel() with a 10-second get, assigns the loader's user to logon.user, and calls storeUserDetails. Finally it returns whatever activity comes next. I call the loader directly, rather than driving the UI, so the result does not depend on the real gate's interaction. This relies on logon.user and storeUserDetails being reachable from the test package, which is probably true since the tests already use them.

A LogonTest should check that a good account yields an intent for MainMenuActivity carrying the right user and updates the last-used domain. With two domains configured, picking one should fill in that domain's stored user and apply its look. Also with two domains, no further intent should come within the wait, and nextIntent's null return shows that.